The desktop transactions list adapter still works with the old desktop-only transaction item model, while the transaction list data now comes as a shared list-state model from the transactions list package. The two no longer match, so the adapter cannot take what the rest of the screen produces. The adapter should accept and render the shared model directly: headers with their "see more" link, transaction rows, and the idle footer, with the same diffing as today. This keeps the transactions card building alongside the dashboard accounts list, which is moving to shared presentation models the same way.

Today TransactionAdapter is a ListAdapter over the desktop Transaction type. It has three subtypes. getItemViewType maps TransactionHeader to TYPE_HEADER, TransactionListItem to TYPE_ITEM and Idle to TYPE_FOOTER. onBindViewHolder casts the item to the header or list-item subtype, depending on the holder. TransactionDiffCallback always reports areItemsTheSame as true, so rows are matched by position. areContentsTheSame compares headers and Idle footers with equals. List items are compared only on categoryType, description, subcategoryDescription, isSettled, isFirstElement and amount. Mixed types are always different.

The problem is the input type. The list content is now modelled by TransactionListState in the transactions.list package, with subtypes of the same names: TransactionHeader, TransactionListItem and Idle. The adapter has to be typed on that model, or whatever submits lists to it will not compile. So I am switching the import, the ListAdapter type parameter, the getItem casts in onBindViewHolder, and the DiffUtil.ItemCallback signatures over to TransactionListState. The row fields the callback reads stay the same. This is the same move that DashboardAccountAdapter is making onto DashboardPresentationContent.

One thing does not carry over cleanly. The old when in getItemViewType had no else branch and leaned on Transaction being exhaustive, so a new subtype would not compile until it got a view type. With TransactionListState the when probably cannot be proven exhaustive by the compiler, so it needs an else. I could map unknown items to some default view type, say the footer. That would hide a missing mapping behind a wrong-looking row, though. So I am throwing IllegalStateException("Undefined ViewType"), which matches the dashboard adapter, and I am rewriting the doc comment to say an unmapped subtype now fails at run time rather than at compile time. That is a real loss of safety, and the comment should say so plainly.

Edge cases: any TransactionListState subtype other than the three will now crash when RecyclerView asks for its view type, so I should check whether the model has other subtypes that could reach this adapter. The onBindViewHolder casts assume the holder type matches the item. That still holds, because holders are created from getItemViewType. Positional diffing stays as it is: a header at a slot where a list item used to be counts as a content change, not a move, so the row is rebound in place.

Beyond this file, every caller that builds the submitted list has to produce TransactionListState values. That is probably the desktop view model or fragment that feeds the transactions card, and it needs a look. The old Transaction classes may become unused once nothing else refers to them. The related view model changes (GetDashboardAccountsDataUseCase, the offerType and setSavingBarScenario accessors, the AmountFormatter renames) are part of the same migration but do not touch this adapter.

A test should check that getItemViewType returns TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER for the three subtypes, and that an unmapped TransactionListState throws IllegalStateException. For the diff callback, areItemsTheSame should always be true. Two list items that differ only in a field outside the compared six should count as the same content, and changing any one of the six should count as different. Headers and Idle should follow equals, and a header against a list item should be false.